The custom views in app.core, ValuePickerView among them, look up their layouts, theme attributes and styleable indices through a hand-kept ResourceIds holder with its own nested groupings. These include LayoutIds, AttrIds and AttrIds2 here, and other spellings in sibling views. That holder has to be kept in step with the real resources by hand, and the naming differs from view to view. The views should use the components library's generated resource class directly. That way the IDs stay correct whenever the resources change, and the views read the same across the module. Behaviour should not change.

ValuePickerView inflates view_value_picker in a field initialiser. It resolves colorRedRed and dividerColor from the theme and reads rtvpTitle, rtvpValue and rtvpErrorText from the RtValuePicker styleable. Every one of those IDs goes through ResourceIds. Attributes are split between AttrIds2 for theme attrs and AttrIds for the styleable array and its indices, and the reason for that split is unclear. The sibling views do the same thing with their own groupings. CompactView uses lowercase nested names like ResourceIds.layout and ResourceIds.styleable, and TeaserView also goes through ColorIds. A hand-maintained table like this can drift out of sync with the XML, most dangerously for styleable indices, which depend on how attributes are ordered in the declare-styleable.

I want to import com.dradatro.android.ui.components.R and use its standard groups, R.layout, R.attr and R.styleable, in place of each ResourceIds reference. The alternative is to keep ResourceIds and just fix its naming. That still leaves a copy to maintain, so pointing at the generated class is simpler. The R import sits above the android imports, and I keep that placement the same in every view. The logic stays as it is. The binding initialiser still runs before the constructor body, and setErrorVisible(false) still runs last, after setValue. The TypedArray handling is also unchanged.

Other views in the package need the same swap, and I'll apply it consistently. These include RtPromotionCompactView, CompactView and TeaserView, and probably more besides. After that I still need to check whether ResourceIds has any remaining users, and remove it if not. I also need to confirm that the components library really declares every referenced resource. That means the RtValuePicker styleable with its three attrs, plus colorRedRed and dividerColor. A test should inflate ValuePickerView from XML that sets title, value and error text. It should check that the title and value are applied and that the error starts hidden. That would catch a wrong styleable index or a missing layout.